When reception tries to admit a patient who is already admitted to IPD, saving the admission form does nothing visible: no message appears and the form stays open. Staff cannot tell whether the save worked. The form should show the usual "something went wrong" message when the server rejects the admission.

In IPD_Addmission_Form, the handler for the save response reads the "ipdResponse" object. If its status equals "SUCESS", it starts getIPDList. Any other status falls through silently. Only a JSONException reaches the catch, which just prints a stack trace. A duplicate admission is probably answered with a non-success status, so the user gets no feedback at all. The simplest fix is an else branch on that status check that shows a short toast built from R.string.something_went_wrong. That reuses the app's existing generic error text rather than adding a new message. I keep it generic because I can't rely on the server giving a specific reason. The activity should not finish on failure.

For the test, I log in as reception, create a patient, admit them to "General Ward A" under "Priya Kulkarni", then open the admission form again from the patient file and save the same details. Before saving I reset ShadowToast. The test should assert that the latest toast reads "Something went wrong" and that the form is not finishing.